The Robolectric test helpers have cryptic names such as HIStandIn, CShell and EScreens, which hide what they do. They should get descriptive names that say what each one provides. This makes the integration tests that rely on them easier to read and maintain.

This test signs in through HIStandIn.login(), kicks off the attendee sync, and polls with HIStandIn.await until three attendees exist and the callback has fired. The name HIStandIn says nothing about its role. It opens routes like "/settings", logs in, waits on conditions and reads texts from views. I want it called RouteScreens, which describes those jobs. Along the same lines, CShell becomes ShellLauncher, since it starts the loader and hands out the next intent, and EScreens becomes ScheduleScreens.

The rename has to be applied at every use site, because it only compiles once every test has switched over. That covers the profile, intro, registration, event-picker and schedule tests, and probably other files too. The helper's behaviour does not change. In this file only the import and the two call sites move. The assertions stay as they are, including the expected count of 3 and the database name "standin-attendees". No new test is needed. The existing tests compiling and passing unchanged is the check that the rename kept behaviour intact.